On the feedback screen, opening the image picker a second time makes images picked earlier get uploaded twice, because the picker already starts with the current grid. Separately, submitting with empty feedback text shows a toast but leaves the loading dialog stuck on screen. Both should behave correctly.

Right now `onResult` from `PictureSelectUtil.select` appends every compressed path to `fileList`. The picker is handed `mAdapter.getData()`, so its result is probably the full selection, the old images plus any new ones. Appending therefore repeats paths on each re-pick, and removed images are never dropped. I want `fileList` to mirror the result exactly, so I clear it before the loop. I prefer that to de-duplicating against existing entries, which would still keep images the user deselected. The field comment changes from "appended" to "replaced" to match. I still need to check that other code (for example, deleting an item from the grid) keeps `fileList` in sync.

In the submit path, the blank or whitespace-only check toasts and returns. The loading dialog was probably shown before this point, so I call `hideLoadingDialog()` before the return. Tests should confirm that picking twice yields no duplicate paths and that blank submission leaves no dialog visible.